The photo crop layout and other editor views are moving to the shared UI helpers and no longer use the old `util` ones. The shared helpers do not yet match how those views call them. Click callbacks whose last expression returns a value should be accepted, the width-and-ratio sizing should take the view as an argument, and child views should be looked up lazily on first use.

Today `setWidthWithRatio` is an extension on `View`. It sets `layoutParams.width` to the width and the height to `width * ratio` cut toward zero, so 300 with 0.5 gives 150. The crop layout is switching its imports to `app.ui.util` and aliasing `setClickListener` as `safeClick`, so the signatures here need to fit how those views probably call them. I'll make `setWidthWithRatio` a plain function that takes the view last and runs the body inside `with(view)`, so the body stays the same. Every call site that used the receiver form will break and has to be changed, which still needs a look. `setClickListener` currently requires a `(View) -> Unit` callback. Expression lambdas like `safeClick { doSomething() }` already compile against `(View) -> Unit` even when they return a value, because Kotlin drops a lambda's last value when `Unit` is expected; widening to `(View) -> Any?` also accepts function values whose type returns a value. The debounced listener ignores the result anyway.

I'll also add `lazyView`, which wraps `findViewById` in `lazy`, so layouts can declare child views as properties without looking them up early. It is not thread-safe-sensitive in practice, since it is used on the main thread. It returns null-typed platform results unchecked, so a wrong id only fails on first access. Tests should pin the 300 × 0.5 = 150 sizing, check that a value-returning click lambda still fires once per debounce window, and confirm that `lazyView` resolves only on first access.